When a customizable gift is selected in the gift input panel, the custom gift card should open and the gift panel should get out of the way. Closing that card should also end the custom-gift guide. Today this flow goes through an opaque dismiss callback, and the guide is not clearly ended when the card closes.

Right now `bindGift` hands the gift to `GiftCustomGuide.checkGuide` along with a `DismissCallback(this, 2)`. The meaning of the integer argument is unclear. Nothing at the call site says what happens to the panel. I want `bindGift` to ask the guide to open the custom card for this gift and to pass `this::hidePanel` directly, so the panel's reaction reads at the call site. That also lets the `DismissCallback` import go.

The rest of `bindGift` stays as it is: it clears `selectedLuckBox`, sets `selectedGift`, and resets `giftCount` to 1. On the guide side, it needs an entry point that opens the card and calls back to hide the panel, probably only for gifts that are actually customizable. The card dialog gets its own view model whose `notifyDismiss` calls `GiftCustomGuide.dismissGuide()`, so closing the card ends the guide. The dialog still needs wiring to call it on dismissal.

Tests should check three things. Binding a customizable gift opens the card and hides the panel. Binding a plain gift does neither. Dismissing the card clears the guide.